When the third area picker opens in its "cityprice" mode, the left column is empty, so nobody can pick a province to look up city prices. It should list every province under the first top-level area, unfiltered, and return the one that is picked.

Today, in every mode but "cityprice", the code builds an "unlimited" entry with one unlimited child and one unlimited grandchild. It puts that first in mChildrenBeanX and then adds entries from allCityData. In "cityprice" mode that whole branch is skipped. Nothing else fills mChildrenBeanX there, so ChooseAreaCountryAdapter1 gets an empty list and the left column shows nothing. The fix is an else branch that adds all of allCityData.get(0).getChildren() straight into mChildrenBeanX. That keeps the list unfiltered and leaves out the unlimited entry, which makes no sense for a price lookup. I also widen the comment so it describes the cityprice case.

Before I rely on it, allCityData needs at least one element here. I should check that the other branch makes the same assumption. A test should open the picker with type "cityprice", wait for the left adapter, and tap a province such as "Siem Reap". It should then confirm with the title's right button and check two things: result code 20, and a result_name that starts with the province name.